On Android 5.0 and newer, the login screen's status bar does not take the intended 60% translucent black colour. It shows the system's own translucent shading instead. The login screen should still draw behind the status bar, and the bar should show our chosen colour, as the design intends.

Today `onCreate` in `LoginFragmentActivity` adds `FLAG_TRANSLUCENT_STATUS` on Lollipop and later, then calls `setStatusBarColor` with `R.color.trans_black_60`. On API 21 and up the translucent flag makes the system paint its own scrim, and the colour passed to `setStatusBarColor` has no effect while that flag is set. So our colour never shows. I want to keep content extending under the status bar but let the window paint the bar itself. I'll request `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view and add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which is what `setStatusBarColor` needs.

The version check stays as it is, so devices below 21 keep the default status bar. I should make sure `android.view.View` is imported. I should also check that the login layouts still handle the inset at the top, since content now sits under the bar. A test on a 5.0+ device should confirm that the bar shows the 60% black tint, that content draws behind it, and that the layout stays stable.